The PK record screens, both the friend-record fragment and the match-record fragment, still point at the old record list adapter and the old room-module MyListView. These are being moved and consolidated: the adapter is renamed and the list view now lives in the container's PK component. The record fragments need to use the consolidated classes so the room module keeps building and the PK record lists keep showing as before.

Right now RecordFriendFragment imports PkRecordListAdapter and com.youku.laifeng.module.room.livehouse.pk.view.MyListView. It declares listAdapter as PkRecordListAdapter, and in view setup it builds that adapter from getContext() and the records list, then sets it on the MyListView found at R.id.lv. The adapter is now PkRecordAdapter in the same adapter package. MyListView has moved to com.youku.live.laifengcontainer.wkit.component.pk.view, so the old references will not resolve. The fix is only to swap the imports, the field type and the constructor call. I keep the same (Context, List<PkRecordBean>) constructor shape and the same findViewById cast. Adding a shim under the old names would just leave duplicate code around.

RecordMatchFragment has the identical pattern and needs the same edit. Other parts of the PK rework, such as the LFRedPoint call in PkChoosePanel, move alongside this. I still need to check that PkRecordAdapter really takes those constructor arguments and behaves like the old adapter. I also need to check that the layout's R.id.lv element names the new MyListView package, or the cast fails at runtime. A check should pin down that both record tabs inflate and render records and the empty view.